The search-hit model's entity metadata no longer builds against the ObjectBox library the app uses. It still points at an entity-info interface, a to-many getter and an id-getter type that are not the library's own, and it refers to the efficiency-label metadata by a field name that the other models no longer use. SearchHit should be fully usable with ObjectBox again: it must compile, report its id property, and expose its efficiencyLabels relation, just like the other product models already being brought onto the same API.

Right now SearchHitInfo implements EntityInfo from app.store.builder, builds its efficiencyLabels relation with a ToManyGetter from objectbox.access, and types getIdGetter and its nested IdGetter class against an IdGetter interface inside the search package. None of these are the io.objectbox types the rest of the model layer is moving to. The relation also reads EfficiencyLabelInfo.__INSTANCE, but the sibling info classes for CategoryTopItem, TopBaseProduct and TopDealProduct all use EfficiencyLabelInfo.instance, so that reference probably no longer resolves. On top of that, io.objectbox.EntityInfo asks for getIdProperty, which SearchHitInfo does not implement at all.

I'll switch the imports to io.objectbox.EntityInfo and io.objectbox.internal.ToManyGetter, and point both getIdGetter and the nested IdGetter at io.objectbox.internal.IdGetter. I'll add getIdProperty returning __ID_PROPERTY, which should be the objectId property that the nested IdGetter already reads through getObjectId. It is tempting to keep the package-local IdGetter interface and adapt it, but that would leave a parallel type that the library never calls. I'll type the relation as RelationInfo<SearchHit, EfficiencyLabel> and give the anonymous getter the two type parameters, which means importing EfficiencyLabel. The getter body and the relation id stay as they are.

The package-local IdGetter interface and anything else that still imports the old packages need a look, and that includes the cursor factory this class points at. A useful test opens a box for SearchHit, puts a hit that has efficiency labels, checks that the hit gets an objectId back, and checks that the labels come back through the relation.